The Ioplay service does not finish booting as part of the IO suite. Two things in it go wrong. The GIS callback endpoint, which receives events from the GIS storage, is published through the JAX-WS runtime, and that runtime will not accept the anonymous callback object we hand it. The subscription to the interpretation engine also uses a subscriber path that does not match the endpoint the engine exposes. Ioplay should publish its GIS callback and subscribe to high-level interpretation events the way the sibling services do, so the whole suite comes up and works end to end.

Today `createNotifierToReceiveEventFromGisStorage` passes an anonymous `new CoreGisCallback() { ... }` straight to `CXFServerHelper.getService`. The JAX-WS runtime behind it publishes only an implementation class that carries `@WebService`, and an anonymous class cannot be annotated. So the endpoint on the `gis-notifier-port-for-h2gis` port probably fails to publish. The subscription call also rewrites `/InterpretationEngine` to `/highLevelInterpretationSubscriber` with a lower-case "h". Iosemit, Ioda and Iota use the same wrong spelling, so the engine's subscriber endpoint is probably published as `/HighLevelInterpretationSubscriber`.

For the callback, I turn the anonymous class into a local class inside the method, annotate it with `@WebService(endpointInterface = "fr.weltavo.emac.gis.core_gis.CoreGisCallback")`, and pass `new CoreGisCallbackImpl()` to `getService`. I keep it local rather than moving it to its own file. It still closes over the service's state exactly as before, and its per-instance `countByIdQuery` map and the response logic stay unchanged. A nested or top-level class would mean threading that state through by hand for no gain. I still need to confirm that the runtime can instantiate or introspect a local class; it receives the instance, so this is probably fine. I also need to confirm that the endpoint interface name matches the real package of `CoreGisCallback`.

The path fix has to go into every service that subscribes, so Iosemit, Ioda and Iota get the same capital "H". The campaign subscription path is already correct and stays as it is. A suite-level test that boots the launcher with free ports and calls the application resources as a signed-in user should show that Ioplay starts. It should also show that its subscriptions reach live endpoints instead of failing at startup.